On the card balance page, the money and coupon visibility states replay their last value whenever an observer subscribes again, for example after the view is recreated. A reveal or hide that already happened fires again without any user action. These two should act as one-off signals, delivered only when newly set. The balance loading state should keep working as it does today.

In CardBalanceVm, mutableMoneyVisibility and mutableCouponVisibility are plain MutableLiveData seeded with false and exposed as LiveData<Boolean>. LiveData is sticky: any new observer gets the current value at once. So when the screen re-observes moneyVisibility or couponVisibility, it gets the last toggle again. That is probably the source of the unwanted re-reveals. The balanceState stream is different. Replaying the latest BeanUiState is what the page wants there, so I leave it as plain LiveData.

The basemvvm library already offers MutableUnStickyLiveData and UnStickyLiveData. I switch both backing fields and their public types to these rather than write a one-off event wrapper or clear the value after each read. Changing the exposed type means every observer of moneyVisibility and couponVisibility needs a look, to confirm it still compiles against the new type's observe API. Some edge cases still need checking: whether the initial false is delivered to the first observer at all, and whether setting the same value twice still fires. A test should pin down that a value set before an observer attaches is not replayed to it, while a value set afterwards is delivered once.